The HUD and gameplay classes reach shared game state (gold, lives, tick, money, tower definitions, player data, event queue, input handler) through static fields on the Game class. We want all of those reads to go through a dedicated globals holder instead. That lets Game stop serving as a catch-all registry, without changing anything the player sees in the HUD.

Right now FpsHud reads Game.gameState.gold, .lives and .tick. For each value it measures the digit width with Engine.digits.measureNumber. It then places the label at gameWidth minus half that width minus 18, so wider numbers grow leftward. Many other classes do the same kind of thing. TouchGestureHandler, UpgradeAction, AnimatedIcon, TowerStats, BoostTower, ElectroTower, TowerDragHandler and TowerInfoHud all pull gameState, towerDefinitions, playerData, groupSystem, eventQueue, inputHandler or coinWallet off static fields of Game. Since the shared singletons are moving to GameGlobals, every one of these call sites has to point there. A stale reference to Game would either fail to compile or read a field nobody updates any more.

I'm doing a straight rename of the qualifier and nothing else. I'm not adding accessors or passing state in through constructors, because that would widen the change far beyond a relocation. In FpsHud the positions, y offsets of 65, 136 and 206, layer 510 and white color stay exactly as they are. I still need to check that GameGlobals is initialised before any component's first update, and that no leftover Game.* static references remain in the files not touched here. A test should render the HUD and confirm that the gold, lives and tick labels still show current values at the same positions.